The once-per-day availability check treats two timestamps as the same day whenever their day-of-month matches, so a timestamp from the same date a month or a year earlier wrongly blocks availability. Only the same calendar day should count. The shared singleton instance should also be reliably visible across threads.

The check builds a `Calendar` from `lastTT`, reads `DAY_OF_MONTH`, does the same for the current time, and sets `avai` to false when the two match and `lastTT <= current`. Day-of-month alone cannot tell the 5th of March from the 5th of April, so a stale `lastTT` can look like "today". I want a key that identifies the actual calendar date: `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never exceeds 366, so every date maps to a distinct number. I prefer this to dividing milliseconds by a day length, because that splits days in UTC, not in the local time zone that `Calendar.getInstance()` uses. The `lastTT <= current` guard stays as it is.

Separately, I make the static `instance` field `volatile`, because its lazy initialisation probably uses double-checked locking, which needs it. The getter still needs a look. Tests should cover four cases. The same day-of-month one month earlier and the same date one year earlier must leave `avai` true. An earlier time on the same day must set it false. Dec 31 to Jan 1 must count as different days.